In LoginTest, two tests repeat the same seven-step sequence to log out and reach the phone login screen. The sequence clears the login state, waits for the login list, taps "手机号登录", accepts "同意并继续", taps "手机号登录" again, waits for a given tab fragment, and then looks that tab up. The only thing that differs between the two copies is which tab they wait for: the code tab or the password tab. The copies should become a single shared step. That keeps the tests shorter, and any future change to the login list flow then only needs to be made in one place.

Two places in the test run the same flow. One checks that the same phone on the code tab is the same account. The other logs out and tries the old password on the password tab. Each calls Utils.clearLoginState, waits up to 5000 ms for LoginListActivity, and clicks "手机号登录", "同意并继续" and "手机号登录" through host. It then waits for tab(host.current(), X) to be non-null and reads the tab a second time into a View. X is PhoneRegFragment in the first test and PhoneRegPassWordFragment in the second. Everything else is identical, which is plain duplication.

I'll move the flow into a private helper, logOutToPhoneLogin, placed next to the existing tab helper. It takes a Class<? extends Fragment>, the same parameter type tab already uses, and returns the found View. Each test then needs one line. I'm keeping the assertTrue on runUntil inside the helper rather than returning null to the caller. That way a missing tab still fails at the same point with the same 5000 ms bound, and the test's behaviour doesn't change. I'm not merging pickArea or other per-test steps into it. Only the part that is truly common belongs in the helper, and the later steps differ between the tests.

The helper reads host, which is an instance field, so it has to be non-static. tab stays static. The lambda passed to runUntil captures type, and since type is an effectively final parameter, the capture is fine. No other files or production code change. This is a pure refactor, so no new test is needed. The check is that both tests behave as before: the code tab still opens ChooseAreaActivity via tv_reg_phone_tag, and the password tab still refuses pass1234 after the password change.